The presentation tree throws exceptions in several ordinary situations. Building the tree fails if a slide lists an entity that no longer has a graphical entity. A drop onto the root row, or onto empty space when there are no slides, throws. A mouse event over an area with no row also throws. In each case the tree should skip the missing entity or turn down the action quietly, so the user can keep working.

While building slide nodes, the loop asks _cmc.getGraphicalEntity for each ObjectId and wraps the result in a PresTreeNode without checking it. An id whose entity has gone away yields null, and that probably fails later when the node is rendered. I'll skip such ids and keep the rest of the slide. In the drop handler, the retargeting step calls finalPath.getParentPath().getLastPathComponent(). The root's path has no parent, so a drop on the root row throws. The fallback for a null path calls _rootNode.getLastChild(), which throws when the root has no children. The null test after building the new TreePath can never fire, because a new object is never null. The right fix is to check getChildCount() before asking for the last child and to reject the drop when the count is zero, and to guard the parent path. Even then, finalPath can still end on the root itself, and nothing may be inserted there, so I'll reject that explicitly before the insertability checks.

In the mouse-event test, getPathForLocation returns null over blank space and the code dereferences it at once. Returning false there is the natural answer, since no row means no action. Tests should cover a drop on the root row, a drop with no path into an empty presentation, an event off any row, and a slide holding a dangling id.